RoomFlowViewModel imports JoinRoomRequest under the alias JoinRoomReq, so joinRoom's signature shows a name that exists nowhere else. Readers and IDE searches for JoinRoomRequest miss this use. The class should refer to the request type by its real name, with no change in behaviour.

Right now RoomFlowViewModel imports com.lanlatix.frame.room.data.JoinRoomRequest as JoinRoomReq. The only use I need to touch in this file is the parameter type of joinRoom(joinRoomReq: ...). The alias adds nothing. It also sits next to app.room.LeaveRoomReq, which is a real type name, so a reader could take JoinRoomReq for a sibling class in app.room. Several other view models and services use the same kind of alias, for example UserProfileListResponse, BlackListItem, Result for Resource, AvatarFrame and UserTag. Those are being dropped in the same sweep, so this one follows suit.

The fix is to import JoinRoomRequest plainly and use that name in the signature. I keep the parameter name joinRoomReq because it is local, and renaming it would touch the body for no reason. The body, which launches in viewModelScope, calls getJoinController().joinRoom and posts via postResult, stays the same. I still need to grep this file for any other JoinRoomReq reference so it compiles, and check that no other JoinRoomRequest import clashes. No behavioural test is needed. A successful compile is the check.